The crash log DTO serializer calls the serialization library through short, unclear method names such as `c`, `l`, `B`, `v`, `d`, `i` and `q`. This makes the code hard to review and check against the library's encoder and decoder contracts. In particular, the per-field "should this default be written" check is made against the descriptor alone, with no field index. The metadata default is built from an internal empty-map singleton. I want this serializer to use the library's public, descriptive API throughout, with the default check made per element. Wire behaviour must stay the same, so crash logs keep encoding and decoding as they do now.

Today the serializer builds nine nullable string serializers with `BuiltinSerializersKt.c`. It decodes nullable strings with `l`, the boolean with `B` and the two JSON-typed fields with `v`. On the encoding side it guards every optional element with `compositeEncoder.d(serialDescriptor)` and writes values with `B`, `i` and `q`. Nothing in these names says what they do, so a reader has to trust the comments. Those comments also talk about "the d check" without saying what it decides.

The real problem is the guard. The library's hook for deciding whether a default-valued element is still written, `shouldEncodeElementDefault`, takes the descriptor and the element index. The current call passes only the descriptor, so the question is asked once per structure rather than once per field. I am replacing every guard with `shouldEncodeElementDefault(serialDescriptor, n)`, where n matches the index already used in the write that follows: 0 and 2 through 12. Element 1, `exceptionType`, stays unconditional. The rest of each condition stays as it is: the non-null test for strings, `isFatal` being true, and inequality with the default for `breadcrumbs` and `metadata`.

The other calls map directly onto public names. `c` becomes `getNullable`, `l` becomes `decodeNullableSerializableElement`, `B` on the decoder becomes `decodeBooleanElement`, and `v` becomes `decodeSerializableElement`. On the encoder, `B` becomes `encodeNullableSerializableElement`, `i` becomes `encodeBooleanElement` and `q` becomes `encodeSerializableElement`. Arguments, casts, the previous value passed back into decode calls, and the `bitMask` bits all stay the same. Only the method names change.

For the metadata default, the code builds `new kotlinx.serialization.json.c(EmptyMap.INSTANCE)` and compares it to the field. I am switching to `MapsKt.emptyMap()` and swapping the imports to match. `EmptyMap` is not meant to be used directly, while the public accessor returns an empty map that should compare equal. I could have built a fresh `HashMap` instead. However, the breadcrumbs default already uses a shared empty constant (`EmptyList.INSTANCE`), so the public empty-map accessor is the closest match. Equality through `Intrinsics.areEqual` probably depends on the wrapper comparing its contents, which I should confirm.

Edge cases to keep in mind. `isFatal` set to false is normally omitted. Empty breadcrumbs and empty metadata are omitted unless the default check holds. `createdAt` is read early but still written last, so element order is unchanged. The comments that mention "the d check" will read oddly after the rename and are worth rewording. The sibling serializers are going through the same cleanup. `TableCellSerializer` still calls `output.d(desc)` on its encode path, so it and the files I have not opened still need a look.

A test should round-trip a `CrashLogDto` with every field set, and one with only `exceptionType` set. It should confirm that null strings, a false `isFatal`, empty breadcrumbs and empty metadata are left out by default. With an encoder configured to write defaults, all thirteen elements should appear. On decode, it should check that a missing optional leaves its default, that a repeated key takes the later value, and that an unknown index still throws `UnknownFieldException`.